The alarm-host tests and the message tests each carry their own copy of the same flow helpers: waiting for a condition, grabbing the next started intent, starting an activity from it, and signing in. The copies differ slightly in how they hand back the activity, so tests read differently depending on which helper class they touch. The sub-system zone test is also flaky: it checks the zone list as soon as the detector serial changes on the device, before the list has been refilled. I want one shared set of flow helpers for all tests, and a zone test that doesn't race the list refresh.

Right now the sub-system zone test drives the add-detector flow through AlarmHostApp: nextStarted to catch the scan intent, start(...).get() to bring up the capture and search screens, and waitFor to poll until detectorSerial(6) reports the new serial. NotifierTest does the same kind of thing through MessageApp, which has its own nextStarted, start (returning the Activity directly, with no .get()) and startMain. Two helper classes handle the same activity-flow plumbing, and their signatures don't match. I'm moving that plumbing into one app-agnostic AppFlow class. It offers nextStarted, start returning an Activity, waitFor, and signedIn for the plain sign-in that NotifierTest needs. The app-specific probes stay where they are, such as AlarmHostApp.zoneRows, clickRow, choosePopupRow, zoneParam and MessageApp.messages/listView.

The flakiness comes from what the waitFor actually watches. It watches device state, meaning the detector serial at index 6. The list the test then asserts on is refilled only after the device has taken the detector, so assertEquals on zoneRows can run against the old rows. The delete path has the same race in reverse: the serial is already empty, but "Zone 7" is still listed. The fix is a second wait after each device-side wait, polling until zoneRows contains "Zone 7" (or no longer contains it after deletion). I keep the exact assertEquals on the full row string. The extra wait is only there to let the list settle, and the strict comparison still pins the content. I also keep the device-side assertTrue, so a device that never changes still fails with a clear message rather than a string mismatch.

The other changes are mechanical. AlarmAreaSettingActivityTest, AlarmAreaActivityTest and MineChangeHostTest switch their nextStarted/start/waitFor calls to AppFlow and drop the .get(). NotifierTest swaps MessageApp.startMain("demo") for AppFlow.signedIn("demo") and moves its nextStarted/start/waitFor over as well. Each file gets the AppFlow import. Once nothing calls them, the old helpers on AlarmHostApp and MessageApp can probably go. I still need to check the remaining tests for callers first.

The tests should pin down the full flow. The scan intent carries alarm_device_type 9. The search result comes back with FLAG_ACTIVITY_SINGLE_TOP. The smallest free zone in sub-system 1 is zone 7, at index 6. The refreshed list reads exactly "Front door:Normal;Hall PIR:Normal;Kitchen smoke:Normal;Zone 7:Normal;", and after deletion it drops back to the three original rows.